The international flight results list crashes when a flight comes back with no price entries, because each row reads the first price entry without checking that one exists. Rows also show wrong data when scrolling: a flight with no duration keeps the travel time from whichever row last used that view. The transfer ("转") and stopover ("经") badge picks the wrong branch when a flight has both. The list should render every flight without crashing, clear fields a flight doesn't supply, and label each flight's connection type consistently.

Right now `getView` reads `thisFlightInfo.getPriceInfos().get(0)` as soon as it fills `priceTV` and `taxTV`. In the taxBool case it also parses basefare and tax with `Integer.parseInt` and sums them. Further down it calls `getPriceInfos().get(0).getProtocolShowType()` to decide whether to show the "协" marker. If the service sends a flight with a null or empty price list, either spot throws and the whole list goes down. There is already a `flightPriceInfoList == null` check between these two places, so someone expected a null list, but the reads around it never got the same care.

For the price block, I'll wrap the basefare/tax logic in a check that the list is non-null and non-empty, and leave the tax-inclusive sum as it is inside that guard. I could instead return early or skip the row when there is no price. But the rest of the row (airports, times, terminals) still carries useful information, so I'd rather render what exists.

For the protocol marker I'll add `flightPriceInfoList.size() > 0` to the condition, so an empty list takes the else branch and hides `xie_or_dai_tv`. The `size()` call is only safe if the earlier `flightPriceInfoList == null` branch returns, throws, or replaces the list. I still need to look at that branch to confirm it leaves a non-null list before this point. If it doesn't, the guard has to test for null as well.

The duration text has a separate problem. The adapter uses a view holder, so convert views get reused. When `getDuration()` is null or otherwise fails the condition, `flight_ticket_list_item_jt_tv` is never touched and keeps the previous row's "xhym" string. An else that sets it to an empty string fixes that.

The transfer/stopover chain has an ordering problem. The "转" branch is entered whenever `getTransferCity()` is non-empty, and only inside it does the code check whether `getIntermediateAirports()` is empty. The "经" branch mirrors this. So a flight with both lists populated always lands in the transfer branch, and the later branches can never see it. I'll move the emptiness check for the other list into each else-if condition, which makes the two branches mutually exclusive. A flight with both lists then falls through to whatever follows in the chain. I need to check that the later code really handles that combined case and sets `iv1`, `z_j_tv` and `afterTV` for it rather than leaving stale values. I'll keep the inner duplicate checks for now to keep the change small, even though they become always-true and their else parts become unreachable. Removing that dead code can be a follow-up.

Tests should cover several cases. A flight with a null price list and one with an empty list must both render without an exception, and the "协" marker must be hidden. With taxBool on, "2300" and "450" should still show 2750 with "含税总价". A row with a duration, recycled for a flight with no duration, must show empty travel time. For the connection badge, check three flights: transfer cities only should show "转", intermediate airports only should show "经", and both lists populated should no longer hit the "转" branch.